When a flow step is shown today, it appears at once, even if its images, fonts or other assets have not finished downloading. Users can then see a half-rendered step. Steps that carry audio also play no sound. Each step should appear only after its assets are ready. If loading fails, the flow should stop cleanly and not show a broken step. The step's audio should start when the step appears and stop when it is dismissed. Repeated calls to advance while a step is still loading must not show that step twice.

Right now `advance` in FlowStore gets the current step and the active activity, returns early if the step is null, there is no activity, or a study is already shown, and then builds the presenter straight away. It sets `globals.shownStep`, calls `globals.studyController.show(closer)`, marks the study as shown and tracks a "show" event. Nothing waits for the step's assets, so the presenter can draw before its media is present, and no code path plays step audio.

I'll split `advance` into two parts: a loading phase and a private `present(activity, step)` that holds the existing presentation body. `advance` hands the step to the asset loader helper with a listener. On completion it presents. On failure it logs through DebugHelper and calls `stop()`. The load is asynchronous, so the flow can move on while it runs. Both callbacks therefore check `getCurrentStep() == step` before acting, so a stale load neither shows an old step nor stops a newer one. `present` also checks `getStudyShown()` again, because something else may have been shown during the wait.

Many triggers can call `advance`, so a second call during a load must not start a second load and then show the step twice. I'll keep a `loadingStep` field. `advance` returns early when the current step is that one, and both callbacks clear the field. I considered using `readyFlowIds` for this, but that set tracks flows, not per-step loading, so a dedicated field is clearer. For audio, I'll create the step audio player just before showing and start it. I'll pass `show` a wrapper that stops the audio and then runs the original closer. The closer is captured in a local first so the lambda holds a fixed reference. The early `stop()` return for unsupported types stays where it is, before any audio starts. The audio player class should be checked to confirm it handles steps without audio.

Tests should pin down several things. A step is presented only after the loader completes. A load failure stops the flow and shows nothing. Calling `advance` twice while loading starts one load and gives one presentation. A load that finishes after the current step changed does nothing. Dismissing the step stops its audio and still runs the original closer.